On the Activities screen, responses for the gifted voucher history are received but ignored, so they never update the list and never move along the step-by-step loading of the "All" view. Gifted voucher history responses should be handled like the other transaction feeds. While "All" is still being assembled, they should trigger the next load. Otherwise they should render the sorted list or the empty view.

Right now `onViewCreated` observes `viewModel.giftedVoucherHistory` on the hosting activity with an empty lambda, so nothing happens when that data arrives. The other feeds, apart from `allTransactions`, go through dedicated observers such as `ActivitiesCallbacks`, `CarparkTransactionObserver` and `ActivitiesResponseObserver`. The shared `CallbackDispatcher` already has a gifted-history branch, but nothing routes to it. That branch is also wrong as it stands. It decides on `totalCount != 1` instead of the SFE Park setting. When SFE data is due it requests the gift history again rather than receipts. Its final branch calls `loadFilteredTransactions` instead of just stopping the shimmer before sorting and showing the list.

I'll wire the observer to `CallbackDispatcher(8, this)` rather than writing a new inline body, so gifted history follows the same dispatch pattern that other screens already use with this dispatcher. The dispatcher needs to read `isSfeParkEnabled`, so it can't stay private. I'll then fix the branch to check `isSfeParkEnabled != 1` and to load receipts for the last 30 days with `receiptPage` and the page size it passes.

One edge case: `isSfeParkEnabled` is null when preferences are null and 0 when the key is missing. Both count as "not 1", which sends the flow down the non-SFE Park path. Tests should cover three cases. With all pending and SFE Park on, carpark data should be requested. With SFE Park off and SFE pending, receipts should be requested and the pending flags cleared. With nothing pending, the list should be sorted and shown, or the empty view shown.